The level screens are hard to read because many names say the opposite of what the code does. showSprites and hideSprites actually pause and resume play. timerDisplay is the level-clear dialog, scoreDisplay is the game-over dialog, soundToggle is the pause menu, joypad is the pause button, hero is the player's ship, and random is a segment buffer, not a random source. I'd like these members and hooks renamed so each name says what it is, with behaviour left exactly as it is. The level tests look fields up by name, so they must keep working.

In PlayScreen, showSprites calls the base version and then sets board and the other groups to paused. hideSprites is its exact inverse. The base class GameLevelScreen pauses the player ship, the spinning bar, the game screen and the optional pieceManager and hud. So the names invert the meaning: "show" pauses and "hide" resumes. The overlays have the same problem. timerDisplay is a ScoreDialog filled with health percent, stage time and elapsed ticks when the level is cleared. scoreDisplay is a MenuPanel that opens when the player fails. soundToggle is a FlipperPair whose selections mean resume or quit to state 12. joypad is the SpriteGroup whose consumeEvent opens the pause menu. The hooks onHeroDefeated and onHeroFinished are really level-failed and level-cleared events.

The cause is naming, not logic. Anyone reading onPause sees a guard on "timerDisplay or scoreDisplay" and cannot tell that it blocks pausing over the clear and fail dialogs. So I'll rename at the declaration in GameLevelScreen and follow every use. The new names are pauseSprites and resumeSprites, clearDialog, failDialog, pauseMenu, pauseButton, ship, onLevelFailed and onLevelCleared. backgroundLayer becomes groundRow, because its getLastValue feeds the ground level and board speed. random becomes segments, and horizontalMargins becomes edgeMargins. I'll also rename camera, which holds a ScrollingBackground. Adding comments instead doesn't help, since some comments already exist and the names still mislead. Aliases or wrapper methods would leave two names for one thing, which is worse.

Behaviour must not move. The early-return guards stay the same, and so does their order. pauseSprites still runs before a dialog's setEnabled. In the clear path, showProgress, showPercent and showTime still come before setEnabled, because GameScreen2's comment says setEnabled reads the star count those calls produce. The gold cap at 999 stays where it is. The comment in PlayScreen that calls one method the exact inverse of the other has to name the new pair.

The @Override annotations help me here. The base methods, the GameScreen2 overrides and the PlayScreen overrides must all be renamed together, and any one I miss fails to compile instead of silently becoming a new method. Fields are different. segments is public, so classes outside the level screens may use the old random name, and I need to search for it. Any other GameLevelScreen subclasses beyond PlayScreen and GameScreen2 need the same treatment. I'll leave the enemy classes HeroA through HeroD and counters like heroANum alone. They name enemy types, not the player, and renaming them is a separate job.

The biggest risk is reflection. LevelTest fetches protected fields by string, such as "hero", "soundToggle", "joypad", "timerDisplay" and "scoreDisplay". The compiler won't catch those, so the strings must change to the new field names. Otherwise the tests fail at run time with a missing-field error instead of a behaviour failure. Other tests or tools that read fields by name probably need the same check.

The tests should confirm that nothing changed except names. Tapping the pause button must enable the pause menu and pause the ship. Resume must run it again, and quit must go to level select. Delivering a full hold on level zero must enable the clear dialog. Taking 100 damage must enable the fail dialog, and its button must return to level select. It's also worth checking that pausing is ignored while the clear or fail dialog is open. That guard was the easiest one to misread under the old names.